Persistence units already log a startup line saying how many entities they started with. That line says nothing about whether each entity has a pre-generated Hibernate proxy. An entity that is missing its proxy goes unnoticed until something tries to lazily proxy it at runtime. The startup output should also report how many entities have a pre-generated proxy, and it should name each entity that does not. Then a build that fails to generate proxies shows up immediately, and the start test can assert on the count.

Right now the startup loop over `jpaConfig.getPersistenceUnits()` unwraps each entity manager factory to a plain `SessionFactory`. It prints the unit name and `getMetamodel().getEntities().size()`, and that is all. So proxy availability is never checked. I want a count of entities whose proxy the unit can actually use. The most direct test of "can use" is to ask the unit's own proxy factory to accept each entity. That means unwrapping to `SessionFactoryImplementor` instead, which gives access to the service registry. From there I require `ProxyFactoryFactory` and build a `ProxyFactory` for the factory.

For each `EntityType` I call `postInstantiate` with the entity's class name, its Java type, and `Set.of(HibernateProxy.class)` as interfaces, passing nulls for the getter, setter and composite type. I'm relying on the unit's proxy factory to throw `HibernateException` when no pre-generated proxy exists for that class; that assumption probably needs a quick look at the proxy factory implementation the unit actually gets. On success I increment a counter. On failure I print "No pre-generated proxy for" plus the class name and keep going, so one missing proxy doesn't stop the report for the rest. I prefer this over checking some registry of generated proxy classes, because it goes through the same path runtime lazy loading will take.

The summary line keeps its existing prefix and entity count. It then appends "and N pre-generated proxies". The start test currently checks line 8 for "keycloak-default started with 60 entities". It should now pin the full string "60 entities and 60 pre-generated proxies", so any entity that loses its proxy fails the test. Because that test asserts on fixed line positions, and any "No pre-generated proxy" messages would be printed before the summary line, the expected output also assumes no such messages appear.